The live-room tests cover opening the end page for a finished room, but not a user who backs out of that page before its room info has come back from the backend. In that case the answer arrives after the page is gone. If it is handled against a page that is no longer there, the app could crash or put something back on screen that the user has just left. I want a test that pins down the expected outcome: the late answer is ignored, and the user stays on the room list they returned to.

The existing test ends by opening the end page through `module.gotoLiveRoom` and waiting until `shown(LiveEndFragment.class)` is non-null. Nothing checks what happens when the page is left before its data arrives. `LiveEndFragment` probably asks for the room info when it starts, using the anchor id from its arguments, and fills its views when the answer comes. If that callback does not check whether the fragment is still attached, a late answer could touch views or a context that are gone. I want a test that runs that path and fails if it goes wrong. No production code changes here, so the test describes behaviour the page should already have, or shows that it does not.

To set it up, I make the stub server answer `ROOM` with a room whose `status` is 0, using `roomId` 89 and a `playerBase`. I open "LiveRoomListFragment" through `module.startFragment` and wait until it is on top, so the back press has somewhere to land. Then I start `LiveEndFragment` myself through `FragmentLauncher.startFragment`, with `ANCHOR_ID` set to 89, and call `activity.onBackPressed()` straight away. Under Robolectric the main looper has not run yet at that point, so the room info cannot have been delivered. Right after, `shown(LiveEndFragment.class)` must be null.

The hard part is waiting for the answer correctly. Waiting until `sent(ROOM)` is non-null only proves the request reached the server. The response may still be on a worker thread and not yet posted to the main thread. Sleeping for a fixed time would make the test slow and flaky. Adding a hook to the requester would mean changing production code just for this test. Instead I add a small helper, `requestOnItsWay`. It scans `Thread.getAllStackTraces()` for any frame whose class name starts with `HttpRequester`'s name. When the request has been sent and no thread is inside the requester any more, the answer should be waiting on the main thread. I then call `shadowOf(Looper.getMainLooper()).idle()` to deliver it. This check is a bit indirect, and it assumes the module's requests go through `HttpRequester` classes, which I should confirm. Using the name prefix also catches inner and anonymous classes.

After idling, the test asserts that `top()` is still a `LiveRoomListFragment`. That catches two failures. If the callback throws, the test fails. If the late answer pushes the end page, or anything else, back on top, the assertion fails. Because the room status is 0 in the stub, I should check that this status would lead to some visible action if the page were still there. Otherwise the test would pass without proving much.

The test file needs new imports for `FragmentLauncher`, `LiveRoomListFragment`, `HttpRequester` and `java.util.Arrays`. The test reuses the existing `server`, `module`, `activity`, `waitFor`, `shown`, `top` and `sent` helpers. Nothing else in the suite needs to change.